The click listener on the electricity metering points screen, like several sibling listeners in the onboarding flow, reaches navigation and coroutine setup through helpers with unclear names. The properties array type, the navigate-up lookup, the view-model scope and the dispatcher are all hard to recognise. Readers cannot easily tell that the back button navigates up, or where the create and validate actions run. These calls should read as the standard AndroidX navigation and lifecycle and kotlinx coroutines APIs they stand for. What each button does must not change.

The listener switches on `type`. Case 0 checks the fragment and calls `.s()` on a controller it gets from `androidx.compose.ui.text.font.p_2.Q(fragment)`, which the comment calls navigating up. Case 1 and the default case get the fragment's view model. They start `createNewMeteringPoint$1` or `validateAndConfirmAllMeteringPoints$1` through `y0_2.Q`, passing `androidx.lifecycle.k0_2.h(viewModel)` and `kotlinx.coroutines.k0_2.b`. Each branch also reads `ElectricityMeteringPointsFragment.properties` into an `ae.p_2[]` local. None of these names tells a reader what it does. A font package is an odd place for a navigation lookup, and that is confusing.

I spell each call out as what it probably is. The lookup becomes `NavHostFragment.findNavController(fragment)`, the scope `ViewModelKt.getViewModelScope(viewModel)`, the dispatcher `Dispatchers.getIO()`, and the array type `kotlin.reflect.KProperty[]`. I leave `y0_2.Q` and its `null` and `2` arguments alone, along with `.s()` and the view-model job classes. Renaming those goes beyond this cleanup and could change what runs. I keep the fully-qualified style this file already uses instead of adding imports. Sibling listeners need the same substitutions to stay consistent: the business details `ButtonClickListener`, both `ClickHandler`s, `MailingAddressClickListener` and `YourObjectsResultListener`. In files that already import `androidx.lifecycle.k0_2`, that import becomes `ViewModelKt`.

The risk is that one of these replacements is not really equivalent, for example if `k0_2.b` is some dispatcher other than IO, or if the old lookup differs from `findNavController`. That still needs checking before I rely on it. A test should click each listener type. It should assert that case 0 pops the back stack. It should also assert that cases 1 and default start the matching view-model job in the view model's scope, and that the click returns without waiting for it.